The headset manager never receives headset plug or unplug events, so plugging in or removing headphones goes unnoticed by the game. It should start listening for headset plug broadcasts when the activity resumes and stop when it pauses, so audio routing can respond while the game is in the foreground.

NuoHeadsetManager extends BroadcastReceiver and is meant to forward the headset state to a delegate. Its onResume() and onPause() methods only log, though. Nothing ties the receiver to the system, so onReceive is probably never called. The fix is to register this receiver with mContext in onResume for an IntentFilter on Intent.ACTION_HEADSET_PLUG, and to unregister it in onPause. Pairing it with the lifecycle this way avoids leaking the receiver when the activity goes to the background. It also fits the existing hooks better than registering once in the constructor or declaring the receiver in the manifest.

The edge case is unregisterReceiver, which throws if the receiver was never registered. I should check that onPause is only ever called after a matching onResume. ACTION_HEADSET_PLUG is a sticky broadcast, so registering probably delivers the current state right away. That suits resuming with headphones already plugged in. A test should confirm that the delegate sees the state after resume, and that pausing and then resuming does not throw or double-register.